Several getters in FreeFlowDataUtil read stored values (encrypted phone number, IMSI, listen-card IMSI/IP, remaining flow, image replace-host JSON) through OperatingSPByCPUtil.getValueByContentProvider. Each one wraps the result in an explicit cast to String or Integer, even though the class argument already names the expected type. The casts clutter the code, trigger redundant-cast warnings, and suggest the helper is untyped when it isn't. Please tidy these call sites so they rely on the typed result directly. Behaviour, including defaults, decryption fallbacks and null handling, must stay exactly the same.

Today each getter calls OperatingSPByCPUtil.getValueByContentProvider with a Class token (String.class or Integer.class), a key such as "phone_number_encrypt" or "remaining_flow", and a default. It then casts the returned value to that same type. No other file is changing, and the calls still have to compile without the casts. So the helper probably already declares a generic return type tied to the Class argument. The casts are leftovers that add nothing at compile time.

The fix is to drop the casts at the five call sites: getSavedPhoneNumber, getSavedIMSI, getSaveListenCardImsiAndIp, getRemaining, and the replace-host lookup that reads "image_replace_host". I could instead change the helper itself, or add typed wrappers such as a getString or getInteger. Both would widen the change for no gain, since the generic signature already gives callers the right type. Keeping the helper untouched also means other callers elsewhere in the project are unaffected, though I'd still glance at them for the same redundant pattern.

The runtime behaviour does not change. With generics, the compiler still inserts a checked cast at the assignment, so a wrongly typed stored value fails the same way an explicit cast would. In getRemaining the result stays a boxed Integer, and the existing null check before unboxing remains in place. So a null from the provider is still handled and does not cause an unboxing error. In the String getters, the TextUtils.isEmpty guard and the try/catch around EncryptProxy.decryptByPrivateKeyNative are untouched. The documented fallback of returning the stored raw value when decryption fails is therefore preserved.

Because this is a pure cleanup, tests only need to pin down that results are unchanged. A stored encrypted phone number or IMSI still decrypts. An empty or missing value still takes the empty path. getRemaining returns the stored integer and falls through its null check as before. The replace-host lookup still exits early when the stored JSON is empty.